The OnlyFans message in the dynamic v2 package has no decoding or merging support. JavaScript callers also have no way to turn a nullable OnlyFans into a usable default. It should decode its has-only-fans flag and badge from the wire, and merge two instances in the way its sibling messages do. It also needs a JS-exported null-to-default helper.

Right now the OnlyFans file ends with its private descriptor and nothing more. The merge and decode behaviour that the other messages in this package are getting is missing here. I'll follow the pattern the sibling files use. An exported orDefault extension returns OnlyFans.defaultInstance for null. It carries a JsName of orDefaultForOnlyFans, because every message declares an orDefault and those would collide on the JS side. protoMergeImpl takes the incoming message and, when the current message has a badge, merges the nested IconBadge with plus; otherwise it uses the incoming badge. Unknown fields are concatenated. A plus that isn't an OnlyFans leaves this unchanged.

decodeWithImpl reads through MessageDecoder.readMessage. Field 1 is cast to Boolean, field 2 to IconBadge. The locals start at false and null, so absent fields fall back to defaults. Those numbers have to match the descriptor, as the OnlyFansProperty case shows. This needs the JsName, Message and MessageDecoder imports. Tests should cover decoding with and without field 2, badge merging when the current badge is null, and the orDefault null path.